The shared form-to-model property map on FsscCtripHotelSettleInfoForm is built lazily into a static field that every instance uses. When two requests hit it at once, one thread can see a map that another thread has started to fill but not finished, for example one still missing the date converters for the batch start and end dates. Any thread should get either no map yet or the complete one, never a half-built map, so date fields always convert correctly.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new FormToModelPropertyMap to the field straight away and then fills it with putAll from super.getToModelPropertyMap() and the four date converters: fdCreateTime, fdDatachangeLasttime, fdBatchStartDate and fdBatchEndDate. Because the field is set before filling starts, a second thread can pass the null check, get the partly populated map and convert a form without the date handling. The field is also not volatile, so even the finished contents are not guaranteed to be visible to other threads.

My fix is to build everything into a local map and assign the field only as the last step. I also mark the field volatile so that publishing it is safe. I am choosing this over a synchronized method or double-checked locking because the build has no side effects and is cheap. If two threads race, they each build an identical map, the last write wins, and neither ever sees an incomplete one. The inherited-first, override-after order stays the same, so keys that clash still resolve to the local converters. The Javadoc about a null field being built on first call still holds. A test should run many concurrent first calls and check that every returned map contains all four date keys along with the inherited entries, and that later calls return the same instance.